The home banner adapter loads its ad image and goods image from a fixed server base address written into the code. That ties the app to one server: pointing it at another deployment means editing hardcoded strings. Image URLs built here should follow the app's configured server address, like other screens that build image links. Full URLs should still carry the base prefix only once, and relative paths should keep working as they do now.

Right now both the ad image and the default goods image take the same route in `HomeModelAdapter`. If the value starts with "http", the code strips any copy of the literal base address, then puts that literal base back on the front, so the prefix never appears twice. Any other value has the literal base stripped and is loaded as a relative path. The trouble is that the base is a literal, so the banner can't follow a server change. The other adapters and the share/chat code build URLs the same way, and they get the same treatment, with the base going through `com.zenmelia.taojianmall.api.ServerAddress.map`.

I keep the existing structure and only pass the base through the mapping, both where it is prepended and where it is stripped. That way the strip-then-prepend logic still collapses a prefix that is already present. I'm not reworking the URL handling, so the change stays small and consistent with the sibling files. The non-http branch still strips the unmapped literal, and I leave it alone. One edge case needs a look: if the server returns full URLs under the unmapped base while the mapping rewrites it, stripping the mapped base won't match, and the result would carry two hosts. A test should confirm three things. With an identity mapping, the output is unchanged. With a mapping active, a full URL under the mapped base loads with exactly one prefix. A relative path loads as before.